The dialog click listeners still type their dialog as the unclear `i.b.k.b` and import `Function0` from `k.k.a`. These should be the real AndroidX `AlertDialog` and Kotlin `Function0` types, so that the listeners line up with the rest of the dialog and ad code now moving to the proper library APIs and still compile.

`DialogDismissClickListener` takes six constructor arguments and keeps only the last one, the dialog, in a field typed `i.b.k.b`. It also imports `Function0` from `k.k.a`. The class's comment says it only dismisses. It mirrors `DialogConfirmClickListener`, which keeps both the callback and the dialog. Both listeners are probably created in the same place. If that caller and the confirm listener switch to `androidx.appcompat.app.AlertDialog` and `kotlin.jvm.functions.Function0`, this class has to switch with them, or the constructor calls stop matching.

So I retype the field and the last parameter as `AlertDialog` and import the Kotlin `Function0`. The unused leading parameters stay as they are, because removing them would mean touching every caller for no gain. Behaviour stays the same: the constructor only assigns the field. The call sites that build these listeners still need a check to confirm they pass an `AlertDialog`. A useful test checks that clicking dismisses the dialog that was passed in.